The app starts the ad SDK with only the AB platform's app id. The screens' ad slots also name the TT/CSJ network, so the waterfall can't fall through to CSJ when AB has no fill, and ads go unserved. The SDK should be initialised with the CSJ app id and the app's display name too, so those slots can load.

Right now startSdk in MyApplication calls ABAdSDK.initSdk with the instance, AD_APP_ID, baseUrl and whether baseUrl starts with "https", plus an ABInitListener. Nothing tells the SDK which TT/CSJ app to use. The slot ids the screens pass carry a TT placement next to the AB one, so when the AB platform has no ad there is nothing configured for the fall-through. The tests in the other files now rely on the factory starting the SDK's own modules from the init info rather than starting them by hand, which probably makes the TT app id at init time necessary for the TT path to work at all.

I'll use the initSdk overload that also takes a TT app id and an app name. The real CSJ id isn't in the sources, so I declare AD_TT_APP_ID as a placeholder next to AD_APP_ID, in the same style as SplashActivity's slot ids. For the name I pass R.string.app_name instead of a hard-coded string, which means importing com.welvolio.R. The listener and the https check stay the same. A test should confirm that init passes the TT id and that a TT-mapped slot reaches the TT loader.